When someone opens another user's dynamics list and taps the enroll (报名) button on one of her user-card posts, nothing happens. The same action works from the single-post detail screen: it registers the enrollment, says 报名成功, and opens a chat with the card's owner, starting with a greeting. From the list, users get no enrollment and no way into the conversation. The list should behave the same as the detail screen: enroll, mark the row as enrolled, and open the chat with the same kind of opening greeting. On failure it should show the server's message.

In DynamicListActivity, the adapter gets a delete handler, a like listener (this::like) and a reward listener (this::reward). Nothing is wired for the enroll button on user-card rows, so a tap there has no effect. onDynamicResult only knows the tags it handles now, such as 12 for the reward result. DynamicInfoActivity already does enrollment: it picks a greeting from its seven-entry greetings array and opens the chat. It also documents that the click picks an index from 0 to 6. I probably need to confirm that the list adapter offers a sign-up listener hook taking a position, which I would connect with adapter.setSignUpListener(this::enroll).

The enroll itself should match the detail screen. If the card's getMakeFiendSkill() is empty, I pick a random entry from the greetings. Otherwise I build the "你好！你比较喜欢…吗？我们可以一起交流一下么？" sentence around the skill. I also prefetch the owner through UserActionManager.fetchUserInfo and show a "报名中..." loading state. Then I build a BaseModel with the app version, mobile 2, careId set to the card owner, the login user's id and token, and a sign over the user id plus the care id. I hand it to presenter.register. The reply arrives asynchronously in onDynamicResult, so I keep the row and the chosen greeting in fields (enrolled, greeting) to use there. I handle tag 7 first, which is probably the tag register results come back with, as on the detail screen; I'll verify that in the presenter. On status 200 the handler toasts 报名成功, sets isEnroll to 1, refreshes the adapter, and starts ChartActivity with the owner's id, nick, "0" and the greeting. Any other status toasts bean.getMsg(). Either way it returns early so the other tag branches don't run.

I considered copying the greetings into the list activity, or moving the greeting logic into a shared helper. Copying would let the two lists drift apart, and a helper is more restructuring than this needs. Making DynamicInfoActivity.greetings static lets the list read the same array without an instance, and the detail screen keeps working unchanged.

There are a few edge cases. The row is captured by reference when tapped. If the list refreshes before the reply arrives, the isEnroll update lands on a stale object, though the chat still opens for the right user. A second tap before the first reply overwrites enrolled and greeting. I leave that as is, since the loading dialog probably blocks input. Like the existing branches, the tag-7 branch also requires tvNodataTxt to be non-null.

For testing, I'll move the card-publishing steps of the existing enroll test into a private publishHerCard helper. A new test then publishes her card, logs in as HE, opens DynamicListActivity for herId, and clicks tv_baoming. It asserts that the latest toast is 报名成功 and that the top activity is a ChartActivity.